Names around event details say something other than what the code does. The presenter's "load event details" method only fetches participants. The repository's "update membership" call actually leaves an event. Several parameters carry captcha values, or country and city ids, under unrelated names such as access token, user fields, lat/lon, region or zoom. I want these names to match their real meaning so callers stop misreading the flow. Behaviour must not change.

In the presenter, loadEventDetails clears the friend list, drops any participants request still running and then loads participants. On a SocketTimeoutException it recreates the api helper and calls itself again. loadEvent also triggers it right after registering the event request. updateStatus with status 0 calls repository.updateEventMembership, and that method just delegates to apiHelper.leaveEvent. The values passed in are the captcha sid and key, but the repository names them accessToken and userFields, and ApiHelper names them lat/lon and text/location. The contract still says postId and captchaString. The getEventMarkers arguments reach the markers query as country and city, yet they are called regionId and zoom, and lastZoom really tracks the city. So I rename everything to loadParticipants, leaveEvent, captchaSid/captchaKey, countryId/cityId and lastCityId. The comments need the same wording.

This is a pure rename. Nothing else should move: no extra wrapper, and the argument order stays as it is. The contract, the fragment call site and the retry self-call all have to follow the new names. Anything else that calls these methods probably needs a look too. A test should pin down two things. First, status 0 reaches the leave request with the captcha values unchanged. Second, a timeout retry still calls the participants load again after recreating the api helper.